The "module name" page of the create-module wizard still uses the old wizard page base, the old form-layout calls and the old directory-field widget, which are being retired. The other pages of this wizard are moving to the current wizard step and form API at the same time. This page has to move with them. It should still show the hint text, a root path field with a Browse button that opens the repository browser for the selected profile, and the module name field. Its layout should match the sibling pages, and validation should behave as it does now.

Today ModuleNamePage extends WizardPage and takes a ProfileFilter. It wraps the root path LabeledField in a DirectoryField and attaches a ProfileSelectionListener to it, so events from that field open the repository browser for the chosen profile. The panel uses the older FormBuilder vocabulary: addLabelColumn, addFillColumn, beginForm, and setSpacing between row gaps. The editors are then placed at rows 0, 2 and 4. That style of building is going away. I am also switching the base to WizardStep and the constructor parameter to RepositorySettings, in line with the neighbouring pages.

DirectoryField is a poor fit here. What the page needs is not a local directory picker. It needs a text field with a Browse button whose click goes to the profile-aware handler. I will write a small private nested control that extends BrowseControl and implements EditorSpec. It builds its panel from the LabeledField's field, returns the original label, and reports itself as growing but not full width. Its perform() calls the handler. Because nothing else drives it, the handler gets a null event, cast to ChangeEvent2, probably to pick the right handle overload. I still need to check that ProfileSelectionListener does not dereference the event. Keeping the control nested and private keeps this wiring local rather than adding a general widget for one caller.

For the layout I declare everything explicitly: a label column, a column gap, a grow column, then rows. The hint row is followed by a 10-pixel gap, the root path row, a gap, and the module name row. This way indices 0, 2 and 4 really exist, and the hint's span of three columns covers label, gap and field. ProjectNamePage2 and LocalDirectoryPage get the same pattern, so the pages line up. Whoever constructs ModuleNamePage must now pass RepositorySettings, so those call sites need updating. validate still just delegates to validatePage.

A test should build the page and check three things. First, the three editors land in the expected rows without layout errors. Second, one Browse click calls the handler exactly once. Third, the listener copes with the null event and opens the browser for the selected profile. It should also confirm that validation still goes through validatePage with the wizard cast to CreateModuleWizard.